The new home screen needs to show the title and a loading spinner in its own title bar whenever fragments request them. Those requests go out as broadcasts, but the action names and the title extra key are private to the helper class. A receiver in another package has no way to filter for those broadcasts or read the title.

Today ActionBarHelper holds four private static final strings. Three are broadcast actions: StartProgress, StopProgress and SetsTitle. The fourth is the "args_title" extra key. A comment notes that the title travels as a CharSequence under args_title, so receivers must read it that way. The home activity in the ui package needs to build an IntentFilter for all three actions, match the incoming action in onReceive, and call getCharSequenceExtra with the key. None of that compiles while these fields are private.

I could copy the literal strings into the activity instead, but that is the kind of silent drift that breaks a broadcast match with no error. Widening the four constants to public keeps a single source of truth, and nothing else in the helper has to change. I should check whether anything else copies these strings. A test should send each action through the helper and confirm the receiver updates the title text and toggles the progress bar between VISIBLE and GONE.